The job list screen and the post-event screen each keep their own copy of the server id for the job/event categories. Each also carries the same inline callback that fills a list adapter from the reply and does nothing on failure. If the category parent ever changes on the server, both places have to be found and edited, and the two screens could drift apart. The id and the fill-from-reply behaviour should live in one place, shared by both screens, with today's behaviour kept.

Right now ActivityUserJobList declares JOB_PARENT_ID, and ActivityPostEvent declares CATEGORY_PARENT_ID. Both hold the same string. Each screen's initDatas passes its id to the SDK, to getUserJobList in one screen and getEventTypeList in the other, along with an anonymous RequestCallBack. On success that callback parses the result with UserJob.listOf and calls resetList on its adapter, printing the stack on a JSONException. On failure it does nothing, so the adapter keeps whatever it had.

I'm pulling this into one public class in the user package, UserJobListListener. It holds the id as a public PARENT_ID constant and takes the adapter as a SevenBaseAdapter<UserJob>. Then both screens call it in a single statement. I prefer a named class over a helper method that returns an anonymous callback because the constant has a natural home next to the callback that both screens pass along with it.

One thing still needs a look: whether AdapterOfUserJob and AdapterOfPostEventSelectType both really extend SevenBaseAdapter<UserJob>. Their old calls to resetList with a UserJob list suggest they do.

After this, the JSON, xutils and callback imports become unused in the job list activity and should go. A test should check that a good reply fills the adapter, and that a malformed reply or a failed request leaves the adapter unchanged.